On the WhatsApp user verification screen, the countdown that updates the bottom refresh text keeps running after the activity is destroyed. If the countdown is restarted, an older one also keeps running alongside the new one. Any countdown still going should stop once the screen is gone or a new countdown begins, so it never touches dead views or fights over the text.

Right now `setRefreshText` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Its `onTick` writes a formatted countdown into `tv_bottom`, and its finish handler sets up a clickable link with `LinkMovementMethod`. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen, ticks still arrive and write to views of a destroyed activity. The timer probably also keeps the activity alive until it finishes. If `setRefreshText` is called again, for example after a resend, two timers end up updating the same text at once.

I'll store the timer in a nullable field and cancel any previous one before starting a new one. I'll also override `onDestroy` to cancel the timer and clear the field before calling super. I'm choosing `onDestroy` over `onPause` because the countdown should keep going while the screen is briefly hidden. A test should check that calling `setRefreshText` twice leaves only one active countdown, and that no tick or finish callback runs after the activity is destroyed.